The product-creation screen stops compiling after the move to OkHttp 4 and a newer Kotlin compiler. The old static `MediaType.parse` call is gone, and one `when` statement is flagged. The screen must build again and keep uploading the compressed product image as before.

Right now the fragment compresses the picked image with `Compressor.compress`. It then builds the multipart body with `RequestBody.create(MediaType.parse(path), compressedFile)`. Under OkHttp 4, `MediaType` is a Kotlin class, and parsing moves to the companion extension `toMediaTypeOrNull()`. So I swap the import for `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `path.toMediaTypeOrNull()`. It returns null on bad input, the same way `parse` did, so behaviour stays the same.

The `when` near the message handling also needs an `else -> {}` branch. The newer compiler probably treats that `when` as non-exhaustive, likely because its subject is nullable. The other upload fragments get the same `MediaType` swap. A test should check that the multipart part is still named "file", uses the compressed file's name, and still goes through `obtainProductData`.